AdClickedUtils has confusing naming that makes it easy to misread. The constructor parameter is called mContext, which shadows the field of the same name. A loop local named campId actually holds whatever value is stored under each prefs key. getClickedOffer stores the result in a throwaway variable before returning it. I want these names to say what they hold so the class reads cleanly, without changing any behaviour. This fits the wider naming cleanup in the utility classes.

Today the AdClickedUtils constructor takes a parameter named mContext, the same name as the field. The code does write the application context to the field through this.mContext. But every later use of the bare name mContext in the constructor, such as the two PrefsHelper calls, refers to the parameter rather than the field. That works, but a reader can easily assume the field is meant. I'll rename the parameter to context and keep this.mContext = context.getApplicationContext(). The PrefsHelper calls then pass context, which is the same object they receive now, so behaviour is unchanged.

In the loop over getClickOffersPrefs, the local campId is only String.valueOf(entry.getValue()) written into clickedCampIds under the entry's key. I can't tell from the loop alone whether the value really is a campaign id, so value is the honest name. getClickedOffer can return clickedOffers.get(packageName) directly, and it still returns null for an unknown package, as it does now.

I'm deliberately not reworking the loops themselves, for example by switching the explicit iterators to for-each loops. That would widen a pure rename into something a reviewer has to reason about. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that getClickedOffer returns the stored info for a known package and null for an unknown one.